The data stores are not safe to share between threads. In both the plain and the transactional store, writes, handle listing and begin/commit/rollback can interleave with each other and with remove and retrieve, which already wait on the store. The transactional store also mishandles failures. An operation that throws leaves its cursors and its transaction open. A failed first load leaves a half-filled map in place for later calls. In the plain store, a rollback on a store that has not yet read its file loses the entries already on disk. All of these should behave correctly.

In TxnDataStore, beginTransaction, commitTransaction, rollbackTransaction, store and listHandles take no lock. The new test's comment says remove and retrieve already hold the store's monitor. I make these five methods synchronized too, so every public entry point waits on the same monitor. A second thread can then no longer see a transaction half begun or a store half applied. DefaultDataStore has the same gap, and I give it the same treatment. I use the object's own monitor, not a private lock, because remove and retrieve already use it and the test checks against it with synchronized (ds).

The shared helper that runs a transactional operation creates a shared cursor, starts a transaction, creates a DataCursorEmulator cursor, runs the operation, commits, and then destroys both cursors. If trans.run or commitTXN throws, neither cursor is destroyed and the transaction is neither committed nor aborted. Its writes may stay pending and the transaction stays open. I wrap the run and commit in try/finally. The finally block always destroys the cursors and calls abortTXN when the commit did not happen. I keep the commit ahead of the cursor teardown, as the existing comment requires. The saveToFile step stays after the block, so a failed operation never writes the file. I still need to check that abortTXN can run after the cursors are destroyed.

fetchData assigns _data = getDefaultData() before copying the decoded file into it. If copy throws a TransactionException, _data is left partly filled and non-null. Every later call then skips the reload and works on incomplete data. I build the map in a local variable and assign _data only after the copy succeeds, so a failed load is simply retried next time.

In DefaultDataStore, beginTransaction only snapshots _data when it is already loaded. On a fresh store, the snapshot is empty. The store call then loads the file and adds its entry, and rollback restores the empty snapshot. The entries from the file are lost in memory, and probably on disk as well once the store is written again. So beginTransaction now reads the file first when _data is null, and its signature gains DataStorageException because readFile can throw. The tests should cover three things. First, a rollback on a store that has not yet read its file keeps the file's handles, both in the same instance and in a reloaded one. Second, for both store classes, store, listHandles and begin/rollback block while another thread holds the store's monitor. Third, the stored handle survives at the end.